In the settings output page's load routine, the local that holds the Csound program path and then the external player path is named `s`. That name says nothing about what it holds, so the block is harder to read. Give it a name that says it holds a path, and keep the behaviour exactly as it is.

The load code fetches `Db.getDb().getCsoundProgram()` into a String named `s`. It sets `vCsoundProgram` only when that value is non-null. It then reuses `s` for `getExternalPlayer()` and sets `vExternalPlayer` under the same null guard. The existing comment already explains that a null path leaves the field's old text in place, so the variable name is the only unclear part. I rename it to `path` because both values it holds are program paths. That lets one variable keep serving both reads, just as it does now. Splitting it into two separate variables would also work, but it adds declarations and no real clarity.

This is a rename inside a single method with no change in meaning. The null checks, the `setText` calls and the `LoadException` handling all stay as they are. I should make sure no other local named `path` already exists in that scope. A test would load settings where each path is null and where each is non-null, and check that the fields keep their old text or show the new value.